getFileMD5 sometimes returns a checksum shorter than 32 characters. This happens when the digest starts with zero nibbles. Anything that compares the value against a standard 32-character hex MD5 then fails for those files. It should always return the full 32-character lowercase hex string.

Right now getFileMD5 builds a BigInteger with signum 1 from digest.digest(), so the value is never negative. It then calls toString(16). That method drops leading zeros. Any digest whose first byte is below 0x10 comes out shorter than 32 hex characters, and the existing comment even admits this. The other exception paths return null or leave md5 unset, and I'm not changing them.

I'll keep the BigInteger and format it with "%032x", passing Locale.US. That zero-pads to exactly 32 lowercase characters. Looping over the bytes into a StringBuilder would also work, but this is a one-line fix that fits the existing code. Locale.US keeps the output independent of the device locale, and Locale probably needs an import. I also need to check whether callers trim or pad the value themselves.

A test should hash content whose MD5 begins with zero bits and assert the full 32-character result with its leading zeros. A second test should confirm that a normal digest's output is unchanged.